The key serialization code for AES-SIV, ChaCha20-Poly1305 and HMAC keys still builds each proto key value with an older byte-string type. Elsewhere in the project, key-value setters and the key-data plumbing now take a single common protobuf byte-string type. These serializers therefore no longer fit the setters they call. The three branches should produce key values in that common type, so the module builds again and key serialization works as it did. The key bytes written into each proto must not change.

Each of the three serializer branches works the same way. It pulls the raw key out of the key object's `SecretBytes` with `toByteArray()`. It wraps that array with `ByteStringBase.copyFrom(keyValue, 0, keyValue.length)` into a `LiteralBytes`. Then it calls `copyOnWrite()` and passes the wrapper to the matching proto's `setKeyValue`. The HMAC branch also sets its params first. Elsewhere, a message's `setKeyValue` now takes `ProtoBytes`, and `KeyTemplateEntry.getPrimitive` builds a `ProtoKeyData` from `ProtoBytes`. So the setters this code calls probably expect `ProtoBytes` as well, and the `LiteralBytes` values no longer fit.

The fix is to create the value as `ProtoBytes` using its own copying factory, `ProtoBytes.copyOf`. I keep the same array, offset 0 and full length, so the bytes written are identical. I could cast the old `LiteralBytes`, or keep `ByteStringBase.copyFrom` and rely on a subtype relationship. Either would tie this code to a type the rest of the project is moving away from, and I haven't confirmed such a relationship exists. Everything else stays as it is: the `copyOnWrite()` calls, the builders, the type URLs, the `materialType`, the `OutputPrefix` mapping and `idRequirement`. A copy is still needed, because the byte array from `SecretBytes` must not be shared with the proto.

I still need to look for other `ByteStringBase.copyFrom` or `LiteralBytes` uses in this class and in the matching parsers. I also need to check that the `setKeyValue` signatures on `AesSivKeyProto`, `ChaChaPolyKeyProto` and `HmacKeyProto` take `ProtoBytes`. Tests should round-trip each of the three key types through serialization and parsing. They should check that the serialized key value equals the original key bytes, and include an empty or minimum-length key to pin the offset and length handling.